In the profile edit screen, each of the four time-picker callbacks for opening and closing time uses two date formatters: one that parses the 12-hour label shown to the user, and one that produces the 24-hour "HH:mm:ss" string stored in the opening or closing time field. The second formatter is named as if it parses, but it only formats. Readers can easily mix up which format goes in which direction. Please give it a name that matches its role, without changing behaviour.

There are four near-identical blocks, two for opening time and two for closing time. Each builds the `aTime` label and puts it on `mTextViewOpeningTime` or `mTextViewClosingTime`. It then calls `displayFormat` ("hh:mm a", `Locale.ENGLISH`) to parse the label back into a `Date`. A second `SimpleDateFormat` with pattern "HH:mm:ss" turns that date into the string kept in `mStringOPeningTime` or `mStringClosingTime`. That string is probably what goes to the backend when the profile is saved. The second formatter is called `parseFormat`, yet its only use is `format(...)`. The one parser in each block is `displayFormat`. The name points the wrong way, and it sits right next to the existing comments about what happens on `ParseException`, which makes it more confusing.

The fix is a local rename in all four blocks. The new name should say that this formatter produces the outgoing value. It must be applied the same way in every callback so the blocks stay parallel and easy to compare. The code invites a bigger cleanup: pulling the parse-then-format step into one helper, since it is copied four times. I'm holding off on that. A pure rename keeps the change behaviour-neutral and easy to review. Any refactor of the callbacks, or of how the pattern strings and locales are chosen, should be its own change and needs a separate look.

Nothing about control flow changes. `displayFormat.parse(aTime)` still runs inside the same try block. On `ParseException` the stack trace is printed, the label already shows the new time, and the stored string keeps its previous value. The inline comments describing that remain accurate, because they refer to the fields and the exception, not to the renamed variable. Both variables are local to each callback, so no other code can depend on the old name. This only needs to compile cleanly in all four places.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. A label in "hh:mm a" form with an English AM/PM marker should yield the matching 24-hour "HH:mm:ss" string in the opening and closing fields. A label that fails to parse should leave the previously stored value untouched. If such a test passes both before and after the rename, that confirms the change is cosmetic.